In BusinessRepository, the category-icon preload code copies `context` into a local `imageContext` whose only job is to hold that same value. The extra alias makes readers wonder whether a different context is meant. The preload should use `context` directly and behave exactly as it does today.

Right now, after `categoryDao.insert(categories)`, the code assigns `context` to `imageContext`. It then loops over `response.getCategories()`. For each entity it builds a bitmap request with `Glide.with(imageContext)`, loads the icon URI, and applies `DiskCacheStrategy.ALL`. A second call, `Glide.with(imageContext)`, supplies the `RequestManager` for `PreloadTarget.obtain` at `Integer.MIN_VALUE` for both sizes. The alias is never reassigned, so both calls get the same object as `context`. The extra name only adds noise and hints at a lifecycle difference that does not exist.

I'll drop the local and pass `context` to both `Glide.with` calls. Passing the context is unchanged, so the lifecycle the preload is tied to, the cache strategy, and the target size all stay as they are. I'm not going to fold the two `Glide.with` calls into one shared manager here. That is a separate cleanup, and this one should stay purely mechanical. The same alias removal is happening in other files, such as `ProfileCheckinsPresenter`. A test should check that each category icon still gets a preload request with the ALL disk cache strategy.